The wallet-balance load for DoublePanaBulkActivity writes the parsed balance into `activity.balance`. The screen's limit field is named `maxPoints`, so the fetched balance never becomes the cap the activity checks against. The balance should set `maxPoints` and be shown from that value. The activity also needs a launchable block it can start to run this load.

Right now `fetchBalance(phone, activity)` calls the wallet API. On a successful response it strips commas from the balance string, parses it to a double (defaulting to 0.0), and stores it in `activity.balance`. It then formats that with two decimals into `tvWalletBalance` on the main thread, and any exception is swallowed. The problem is the field name. This activity's limit lives in `maxPoints`, much as the sibling screens use `pointsLimit`, `balanceLimit` or `maxTotalPoints`. So both the assignment and the display should read `maxPoints`. I'm keeping the view reference `tvWalletBalance` as it is, and the comma handling and the 0.0 fallback stay unchanged.

Alongside this, the activity launches the load as a suspend block taking a CoroutineScope. The other task files give each activity a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to its fetch function. The name `FetchBalance` is already taken by the GroupPanaActivity one in this package, so I'll use `FetchBalance2`. A test should check that a balance like "1,250.50" sets `maxPoints` to 1250.5, that an unparsable balance yields 0.0, and that a failed response leaves `maxPoints` untouched.